When Party9Choice is mapped to MT field 95R, the output is wrong. The Data Source Scheme is written twice. Its value is the first four characters repeated three times instead of a single 4-character scheme. Proprietary Code is also emitted more than once. The field should come out as one Data Source Scheme of four uppercase characters plus one Proprietary Code, so the MT message is valid.

Right now translateParty9Choice_95R calls create twice for "/Data Source Scheme". Each time the value is concatenate(concatenate(truncate(nl,"1","4"), truncate(nl,"1","4")), truncate(nl,"1","4")), uppercased. That is the same four characters written three times in a row, which can never fit a 4!a scheme. After that, "/Proprietary Code" is created twice with toUppercase(nl). The function is probably meant to take one 4-character segment. The duplicate calls look like copy-paste residue, not a real need for repetition.

The fix is one create of toUppercase(truncate(nl,"1","4")) for the scheme, followed by one create for Proprietary Code. Leaving the concatenation in place and only removing the duplicate calls would still give a 12-character scheme, so both problems need fixing. The same helper appears in many seev-to-MT56x translators: MT564, MT566, MT567, MT568 and others. Each one needs the same edit. A test should check that exactly one Data Source Scheme and one Proprietary Code come out, and that the scheme is the first four characters of the input, uppercased. It should also check a lowercase input and one shorter than four characters; how truncate handles a short input still needs a look.